The gradient-list test in the photo editor checks two separate things at once. It checks that a group row opens its gradients right after it. It also checks that tapping a gradient changes the photo's filter and marks the row as chosen. The test should cover only the list itself: a group opens its gradients in place, the next group follows them, and tapping the group again closes them. The gradient-to-photo path should no longer sit inside this test, and the test's name and description should say only what it covers.

Today the test sets a 64×48 bitmap as the default, builds ImageHandleActivity and lets the main looper idle. It then opens the first group and checks that the first gradient sits at position 1 and that a ColorBlendListInfo follows at 1 + gradients. Next it taps position 1 and expects three things: activity.groupFilter.getFilterConfigNew() changes, activity.currentFilterInfo becomes that gradient, and the row is selected. Only after that does it tap position 0 to close the group. That middle step goes through GradientFilterClickListener and the activity's filter pipeline, which is a different concern from the adapter's open and close logic. When it fails, the report points at the list even though the list is fine. The same narrowing is happening in nearby tests: the stamp-colour redraw, the stamp bitmap and rotation checks, and the collage store launch are all being taken out of those tests.

I'm dropping the tap-and-apply block rather than loosening its assertions. A weaker check, such as only testing selection, would still depend on the click listener's mode 0 behaviour. The assertNotEquals import goes with it, since nothing else uses it. I'm renaming the method to aGroupRowOpensItsGradientsAfterItAndClosesThemAgain and rewording the class comment to match.

One edge case: the close tap now comes directly after the open, with no gradient selected in between. The checks that follow the close tap stay as they are and should still hold. What the test must pin down is that the opened gradients are inserted right after their group, in order, that the next group comes after them, and that a second tap on the group removes them.